The years-of-experience field in the experience area form sets its input type with the bare number 2. A comment explains that this means digits only, but a reader still has to trust the comment. The behaviour should stay the same, and the code should say what it means.

Today the form builds a `TextInputField` for years of experience. It marks the field as enabled and required, sets the optional/mandatory text, and calls `setInputType(2)`. A comment notes that 2 is `InputType.TYPE_CLASS_NUMBER`, so the field takes digits only. The magic number works, but its meaning lives only in that comment, and the two can drift apart. I want to import `android.text.InputType` and pass `InputType.TYPE_CLASS_NUMBER` directly. The comment then only needs to say why the restriction exists.

I am not adding flags such as `TYPE_NUMBER_FLAG_DECIMAL`. That would change what users can type, and this is meant as a readability fix with no change in behaviour. The constant resolves to the same value, so the keyboard and validation stay as they are. Other places in the project probably pass raw input-type integers too and are worth a look. A simple test could check that the years field reports `TYPE_CLASS_NUMBER` as its input type.